In the checkout's payment step, tapping "Bank transfer" does nothing useful today. The payment type list has no page to open for it, while cash at the door works. Customers should be able to pick a bank, enter the account owner and IBAN, accept the terms and place an order paid by bank transfer.

PaymentTypeListFragment maps each payment type to a child page. Today only PaymentTypes.CASH_AT_THE_DOOR.type gives a page (CashAtTheDoorFragment). The TRANSFER case is commented out, with a note that it waits for TransferFragment, CreditCartAtTheDoorFragment and MobilePaymentFragment to be in the build. The transfer page now compiles, so I can turn on just the TRANSFER branch to return TransferFragment and import it. The credit card and mobile cases stay commented out, and I narrow the note so it names only those two.

This depends on the transfer code compiling. Its view model extensions drop the ErrorResult2 branch and use postError and postResult. TransferClickListener goes through getBinding() and leaves out the vibration and the delayed DispatchTask for now. For the test, CheckoutFromCartTest gets a shared openPaymentType helper and a bank transfer case. It picks the bank from the dialog, fills in owner and IBAN, ticks the terms and finishes. It then checks that the server order has payment code "banktransfer" and line P1001.